The unit conversion helper is named as if it turns pixels into dp, but it actually scales a dp value up by the display density to get pixels. The ad sizing code reads as though it does the wrong conversion. The helper and its callers should be named for what they really do, so that sizing code is easy to read and check.

UnitConverter.pixelToDp takes an int, passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP and the device's DisplayMetrics, and truncates the result. The comment says 100 at density 2.0 gives 200. So this is dp to pixels, and the name is backwards. The callers treat ad size values as dp and need pixel layout params. In AdvertisementAdapter that is the list ad height plus the custom frame padding. In MMAWorker it is the MoPubView width and height. The math is right. Only the names mislead, so I'm renaming the method to dpToPixel and its parameter and local to dp and pixel. I'm not changing the arithmetic or adding a reverse conversion.

Both call sites need the new name, and I still need to search the rest of the project for other uses of pixelToDp. Behavior should be unchanged. A test should pin this down: at density 2.0, dpToPixel(100) returns 200, and a fractional result is truncated.